Saving and restoring in-flight events treats the return status differently from the other message details. The status is written and read back outside the part that handles the message body, magic id and tag, so it can touch message objects that part never handles. The status should be persisted and restored only together with those details, so a restored event is built the same way it was saved.

When an event is stored, `msg`, `magicId` and `tag` are set inside a conditional block, but `status` is read from `msgObj.getReturnObj()` after that block closes. That runs for every message, whatever the block's condition decides. When events are restored, a `BusObjMsgObject` or `TransactionBusObjMsgObject` is rebuilt inside the matching block. The `status` property is then applied after a null check, so it also reaches any `msgObj` obtained some other way. The save and load paths are therefore asymmetric. If `msgObj` can be null, or of a type the block skips, at the point where status is saved, the current code probably throws or writes a status the reader does not expect.

My fix is to move the status write into the same block as the other properties, and to set the return object right after `setTag`, before `setWIPKey`. I will replace the `continue` with a plain null check around `callback.receiverCallback`. That keeps the control flow simple and has the same effect as long as nothing follows in the loop. A test should save and restore a message with a return status and one without, and check that the status round-trips only for messages handled by that block.